The Compose video player view has fallen out of step with the player helpers it uses. The listener, the player wrapper, the player view utilities and the player event types now expose plain properties and clearer parameter names instead of setter calls, and the stream URL for analytics now comes from the media item itself rather than from a copy kept in its metadata. The view needs to build again and behave exactly as before: same seek rule for live video, same mute handling, same size reporting, and the same stream URL reaching listeners and analytics.

Right now `ExoPlayerView` drives its helpers through setter calls: `snyPlayer.setSeekEnabled(...)`, `playerView.setVolume(volume = ...)`, and on the remembered `PlayerListener` `setDensity`, `setOnPlayerEvent`, `setCurrentVideo` and `setExoPlayer`. It reports size with `PlayerEvent.PlayerSized(w = ..., h = ...)`. When it builds media items in `PlayerEffects`, it sets the URL twice, once via `setUri(it.url)` and again on the metadata via `setMediaUri(it.url.toUri())`. The listener has changed underneath all of this. It now reads `currentVideo?.isLive` as a property and takes the stream URL from `currentMediaItem?.localConfiguration?.uri` instead of `mediaMetadata.mediaUri`. So these call sites no longer match.

The fix is to assign properties instead of calling setters: `isSeekEnabled`, the `volume` extension on the player view, and `density`, `onPlayerEvent`, `currentVideo` and `exoPlayer` on the listener. `PlayerSized` now takes `width` and `height`. I also drop `setMediaUri` from the metadata builder rather than keeping it "just in case". Nothing reads it any more, and leaving it would keep two copies of the URL that could drift apart. The URI given to `setUri` is the one playback actually uses, so it is the right value to report. `VideoPlayerFragment` drops the same metadata call. Once that call is gone, the `toUri` import is probably unused, so I need to check and remove it if so.

Behaviour must not move. Seeking stays enabled unless `video?.isLive` is exactly true, so a null video still allows seeking. Volume is still 0f when muted and 1f otherwise, and it is reapplied on every recomposition, which is fine because assignment is idempotent. Zero-sized layouts still produce no `PlayerSized` event. The listener property assignments still run on each recomposition so the latest callback and video win, while `exoPlayer` is set inside `DisposableEffect(player)` before `addListener`. On the URL side, `localConfiguration` can be null for items built without a URI. Here every item gets `setUri(it.url)`, so that should not happen for this path.

Tests should pin four things. `PlayerSized` carries the rounded width and height, and no event is sent when either side is zero. Seek is disabled only for live videos. Muted state maps to volume 0f. `OnMediaItemTransition` reports a `streamUrl` equal to the URL passed to `setUri` for the current item.